Several Robolectric test classes each carry their own copy of the "log in through the app's real login screen, wait for the home screen it launches, and check it is the right one" sequence. MainMenuJobsTest has a private version and CommonJobsTest repeats it inline. They should share one implementation, so the tests stay consistent and a future fix lands in one place.

MainMenuJobsTest has a private homeOf(user, expected) helper. It calls LoginScreen.logIn(user) and idles the StubServer until the LoginActivity has a next started activity. It then asserts that activity's component class is the expected one and returns the Intent. openOldServerHomeMenu uses it for maintold, and the 710-server test uses it for maint1. CommonJobsTest's openXiexinHome repeats the same four steps for xiexin and MainTabLayoutActivity. The duplication is the problem. LoginScreen already holds the shared login steps, so the "which home did login start" check belongs next to logIn.

I'll make it a static homeOf on LoginScreen. It takes the StubServer as a parameter because the server is a per-test field in each class and LoginScreen has no server of its own. LoginScreen then needs imports for assertEquals, shadowOf, Activity, Intent and StubServer. MainMenuJobsTest drops its private method and calls LoginScreen.homeOf(server, …) in both places. CommonJobsTest does the same and no longer needs its LoginActivity import. Its other imports, such as assertEquals and Intent, probably have other uses and still need a look. Behaviour should not change: each test still fails if login launches a different home. Running both test classes is the check.